The shopping mall fragment no longer builds against the current ViewPager, share dialog and base-class APIs. Tapping share also configures the dialog without ever showing it. The fragment should compile again, track page changes, and actually display the share dialog with its bottom slide-in animation.

Right now `initViews` registers its page-change listener through `mViewPager.a(...)`. That name is unclear, and it is not the public ViewPager method. The standard `addOnPageChangeListener` is what the other screens rely on, so I register the same anonymous `OnPageChangeListener` through it and keep the callbacks as they are. In the share path, `shareDialog.setAnimationStyle(R.style.AnimBottom)` only configures the dialog and never shows it. The sibling screens (GoodDetailFirstFragment, ZoneActivity, NoteDetailActivity) are moving to `showWithAnimation`, which shows the dialog with that style. Using it here keeps this screen consistent with them, rather than adding a separate `show()` call.

One ordering edge needs checking. The dialog is now shown before `setCanceledOnTouchOutside` and the click listener are applied, so those calls have to still take effect on a visible dialog. Separately, `onRefresh` keeps its empty body but loses `@Override`, because it probably no longer overrides anything in the supertypes. A test should confirm that page swipes update the scrollable container and that tapping share makes the dialog visible.